The comment menu listener, and several similar listeners and callbacks around the activities and fragments, read items out of lists with explicit casts to the model type, such as NewsFeedCommentsModel or EventNewsFeedCommentsDetailModel. These casts are noise and exist only to support otherwise unused imports. They also hide whether the lists are typed properly. The code should read items directly through typed lists, with the same behaviour as today.

In the edit branch of the comment menu listener, the code pulls the comment id and message from this.activity.newsFeedComments or this.activity.eventComments at this.position. Each access is wrapped in a cast to NewsFeedCommentsModel or EventNewsFeedCommentsDetailModel, and those two imports are there only for the casts. The route checks for "NewsfeedFragment", "MainActivity" and "EventLevelActivity" pick which list is read. The fallback branch sets newsFeedId to 0 and message to null. I'm leaving that routing logic exactly as it is and only dropping the casts and their imports. This relies on the activity fields being declared with generic element types. If either list is still a raw List, removing the cast won't compile, so I need to confirm those declarations and add type parameters where they're missing.

The same pattern shows up in the delete-comment listener, the leaderboard reward-toast callbacks (getLeaderBoardSettings results), the interest spinner listener, the feed-delete callbacks in the fragments, and the sponsor document callback. I'll clean them all up together so no stray unused imports are left behind. Runtime behaviour shouldn't change, because casts to the declared element type are no-ops. The position-based lookups keep the same index bounds they already have. A quick check that edit and delete still pick the right comment id on both the newsfeed and event routes is probably enough. A successful compile is the main signal that the typed accessors line up.